Two FileChooser tests each repeat the same setup to get a song picked and playing. Both register the media provider, register the one-minute song with the media player shadow, fetch the plugin, deliver the chooser result and wait for status "1". The copies have already drifted: only one of them checks that the title message "Song" was sent. I want that setup written once, so every test that starts from a playing song relies on the same steps and the same checks, and later tests can reuse it without copying.

Right now pickedTrackPlaysSendsLevelsAndEnds and playOrPauseTogglesAndStopMusicStops each open with a near-identical block. Each calls Robolectric.setupContentProvider for Media, calls ShadowMediaPlayer.addMediaInfo for SONG with a 60000 ms MediaInfo, and gets the plugin through AppHost.plugin. Each then feeds a RESULT_OK intent carrying SONG back through shadowOf(activity).receiveResult on the intent from open, and waits on events.await(status("1")). The first test also asserts that the title message for "Song" arrived. The second skips that check, so the two setups are no longer the same.

I'll pull this into a private static helper in the test class. It takes the activity and the AppHost.Callback, does the provider and media registration, picks the song, waits for status "1", asserts the title message, and returns the FileChooser. The callers keep creating the activity with AppHost.start() and the Callback themselves. That way each test still holds its own `events` for later awaits and message checks, and the helper doesn't hide the objects the assertions depend on. I'm not moving this into a @Before method, because other tests in the class probably use `open` with different results, such as a cancelled pick, and they shouldn't get a song set up that they don't want.

The only behaviour change is that playOrPauseTogglesAndStopMusicStops now also asserts the title message. That should already hold whenever status "1" is reached, but I'll confirm it when running the test. The chooser intent used to be stored in a local in the first test and is now passed straight from `open`. It doesn't appear to be used afterwards, but I still need to check the rest of that test for any reference to it. The tests themselves keep pinning down the same things: levels, the end of the track, and toggling play and stop.